Layout direction is referred to through an unclear type named `cs0` in several places: the text-field cursor placement, the cross-axis alignment in `LayoutActions`, `AppDimens`, and the lazy grid slot calculation. The readable Compose `LayoutDirection` type should be used everywhere instead. The Ltr/Rtl behaviour must stay exactly as it is.

In `LayoutActions`, the cursor placement path computes `isRtl` by comparing `measureScope.getLayoutDirection()` against `cs0.Rtl`. That flag goes into `ra2.F` to find the cursor rectangle. The alignment branch builds a `cs0.Ltr` local and passes it to `childAlignment.e0.a(size, this.offset, layoutDirection)`. The need is clarity, not a bug fix. `cs0` says nothing about what it is. `AppDimens` and `ComposeLambdaDispatcher` use the same type, so this file has to switch together with them, or the signatures won't line up. `AppDimens` overrides `layoutDirection` and defines `DEFAULT_LAYOUT_DIRECTION`. `ComposeLambdaDispatcher` passes `cs0.Ltr` into `arrangement.c`.

I'm replacing the type and its constants rather than adding helper wrappers or a local alias, because the real `androidx.compose.ui.unit.LayoutDirection` enum already has `Ltr` and `Rtl`. I'll add its import and compare by identity with `==` as before. Any other uses of `cs0` still need a search. Any interface that declares `getLayoutDirection` or `a(int, int, ...)` with `cs0` probably has to change as well, or this won't compile. A test should confirm that an Rtl measure scope still gives `isRtl` true for cursor placement, and that alignment still receives Ltr.